If the ViPin page is closed and then opened again at once for a different ViPin, the old page's delayed teardown hits the new page's connection. About five seconds later, the new sensor stops notifying and the velocity readout freezes. Reopening right away should keep the new connection working.

onDestroy sets repeatViPen to false and then hands the teardown to its own thread. That thread waits about 5 s, then disables notifications on characteristic_3 and characteristic_0, writes {2, 0} to characteristic_1 and disables the configuration descriptors. Every one of those calls goes through the static gatt_local and characteristic_* fields. A page opened again within that wait has already pointed those statics at its own connection, so the old teardown shuts down the new sensor. The fix is to capture gatt_local and the three characteristics into locals at the top of onDestroy and use only those locals inside the thread. That is simpler than adding a generation counter. The shared-state reset also needs a look, so it is skipped when a newer page holds the state; the comment should say so.

The test closes the page, clears the sensor list and lists a second FakeViPin. It reopens and starts, then waits until the 6 s mark has passed and the first pin has disconnected. It then sets the amplitude to 2 and expects the velocity to read about 2/√2.